The Assets class holds the shared tween manager behind an unclear type name, i_2, so anyone reading Assets or its callers can't tell what the object is. The goal is for Assets to use the Tween Engine's own TweenManager type, so the shared animation manager reads clearly. The wallpaper app's animation and screen code should stay readable and maintainable.

Assets keeps a static tween manager field that every new Assets instance overwrites in its constructor. It hands that field out through getTweenManager and takes a replacement through setTweenManager. The field's type is i_2, imported from i.a, and nothing in the name says what it is. Callers then use single-letter methods on it, such as b(delta) for the per-frame update. The object behaves like the Tween Engine's manager, so I'll switch the import, the field, the constructor call and both accessor signatures to aurelienribon.tweenengine.TweenManager. The static replace-on-construct behaviour stays exactly as it is.

Changing the getter's return type breaks every caller that still uses the old names. So RatingScreen, RatingView, ActorDialogBackground and CrossPromoScreen have to move to TweenManager.update, Tween, Timeline, TweenCallback and TweenEquations at the same time. Other files probably need a look too. A useful test builds an Assets, checks that getTweenManager returns a TweenManager, and checks that a started Timeline advances when update is called.